Several screens build their small row-key lists through our own wrappers, ListUtils and Lists, rather than the Kotlin standard collection functions. The pack details screen is one of them, and there the result is even typed as an IdSet although it is just an ordered list of string keys. I want these screens to use the standard library list functions directly, with plain List types. Row order and row counts must stay exactly as they are. This matters because the wrappers blur what the code does and hide the real collection type.

In PackDetailsContent, two key lists drive the screen. The first starts empty. When no packInfo is given, it gets the package row, then "version" and "homepage". Its count goes to collapsibleSection, and it feeds SettingsRowContent. The second holds "style" and "auto", plus "hidden" when the same no-packInfo condition holds. Its count and contents go to SettingsSectionLambda and itemsDefault. Both lists come from ListUtils.createList and ListUtils.build, and build hands back an IdSet. That type does not fit. The code only reads these values as an ordered sequence of keys, and AuthorPanelContent stores the same ListUtils.build result as a plain List.

I'll switch both builders to the standard CollectionsKt.createListBuilder and CollectionsKt.build and declare the results as List. This matches what AuthorPanelContent, MultiActionTask and Snackbars are moving to, so all the list handling reads the same way. I could keep ListUtils and only fix the declared type, but that leaves a wrapper whose return type already disagrees between call sites. Using the standard functions removes that disagreement.

The built list is read-only, and nothing here adds to it after build. Both results still go through count() for the row numbers. I need to check that this call still resolves, and returns the element count, once the value is a List; if not, size() is the thing to use. This file probably also needs the CollectionsKt import, as AuthorPanelContent gains one. Other ListUtils callers should be checked for the same swap. A test should pin down three things. Without packInfo, the first section has the package row ahead of "version" and "homepage", and the pack section ends with "hidden". With packInfo, those two rows are absent and the counts drop by one. Key order stays the same in every case.